The Liu Ren prediction screen still gets its layout, share icon and background colour through the `AppResources` holder classes (`LayoutRes`, `DrawableRes2`, `ColorRes2`). The sibling delegates in the module are moving to the generated `R` class, and this screen should do the same. Once it does, its resources resolve the same way as the others' and the screen no longer depends on the old indirection. Behaviour stays as it is: same layout, same share icon, same background in the shared screenshot.

Right now `LiuRenContentDelegate` returns `AppResources.LayoutRes.delegate_content_ren` from `setLayout()`. It sets `ivHelp` to `AppResources.DrawableRes2.icom_fenxiang2` and passes `AppResources.ColorRes2.app_background` to `ShareImageUtils.captureScrollWithBackground` when sharing. Other delegates such as `JieQianDelegate`, `BaZiPaiPanDelegate` and `UserAddressDelegate` are being moved off `AppResources` onto `R.layout`, `R.mipmap`, `R.color`, `R.string` and `R.id`. This screen needs the same treatment so every delegate follows one convention. It also matters if `AppResources` is on its way out.

The fix is to import `com.seltador.bear.resource.R` in place of `AppResources`. Then I map each holder to its real resource type: the layout to `R.layout`, the share icon to `R.mipmap` (the same `icom_fenxiang2` the sibling screens use), and the background to `R.color`. `R2` stays, since ButterKnife annotations probably still need it. The one thing to watch is that the `DrawableRes2` icon actually lives under mipmap and not drawable, or the build fails. The other delegates point to mipmap, so that looks right. `app_background` is still handed over as a colour resource id, as before, so nothing changes for `captureScrollWithBackground`. A quick check should confirm the screen inflates, the share icon shows, and the shared bitmap keeps the app background colour.